On the evolution path screen, the main screen and the contracts screen, the title text doesn't show up. It gets painted over by the background texture. The title should be visible on top of each screen's background, as players expect.

Right now renderBackground in EvolutionPathScreen calls drawString for TITLE first, at guiLeft + 105, guiTop + 10. Only after that does it blit the background texture, which is BACKGROUND with the level-based suffix, across the full imageWidth by imageHeight. Later draws land on top, so the background probably hides the title wherever the two overlap. MainScreen's renderBackground and the render path in ContractsScreen have the same ordering problem.

The simplest fix is to draw the title right after the background blit in each screen and leave the position and colour alone. I could add a z-offset or push the pose stack instead, but that seems heavier than needed when plain draw order already explains the bug. Other widgets in EvolutionPathScreen, like the BAR blit, already come after the background, so they stay as they are. A test, probably a visual check, should confirm the title shows over the background texture at every evolution level.